After a user clears the message list in the quote message dialog, an unread type-2 notice no longer brings up the 424 dialog, either after login or when returning to the market screen. It should still appear. Separately, showWarning ignores the text it is given.

The guard in the restart path of ActivityInterface, and in JMarketViewLoadTask's onPostExecute, checks that getRecordHeads() is non-empty. It then reads the type from getMessages().get(0). These are two different lists. Clearing in JQuoteMessageDialog probably empties the messages list while the record heads keep the unread notice. When that happens, get(0) on the messages list either fails or looks at the wrong entry, so dialog 424 is never chosen. The fix is to read the first element from the same list the size check guards, getRecordHeads(), in both places. Clearing the record heads too would instead lose the unread notice. RunState.skipDialogs keeps its role unchanged.

While in this file, showWarning passes this.message to AlertHelper.show rather than its text parameter, so I correct that too. The test should add a type-2 Message2, clear the dialog's messages, and log in. It should then assert that the started activity carries iType 424, both on first load and after a pause/stop/restart cycle.